The analytics object that builds parameter maps for the trade and pay-center tracking events is called `PayTrackingEvents2`. The trailing "2" says nothing about what the object holds. It looks like a leftover duplicate, and it makes callers wonder whether some other, "real" version exists that they should use. The object should get a name that says it holds the trade tracking event builders. Every caller in the trade module should refer to it by that name. Behaviour and the uploaded event payloads must not change.

Right now `TradeTrackReporter` imports `app.analytics.PayTrackingEvents2`. Each of its report functions passes the result of a `PayTrackingEvents2.build…Params` call into `AutoTrace.get().upload`. Several other classes call the same object directly. These include the DradaRel and result callbacks, `TradeCenterActivity`, `NoticeUseCase`, `PayTypesCardFragment` and `PaymentPollingManager`. Two use-case files import it under an alias, `as PayTrackingEvents`. The object itself is a plain Kotlin `object` of `@JvmStatic` builder functions. Its doc comment calls them "Builders for pay page tracking event parameter maps."

The only problem is the name. "2" explains nothing, and it invites confusion with some other tracking-events object. The builders cover trade-center dispatch, channel router init, screen adjustment, payment code exposure, child account validation and similar trade-flow events. So `TradeTrackEvents` fits, and it pairs well with the existing `TradeTrackReporter`.

I'll rename the object and leave its package as it is, so the import path becomes `app.analytics.TradeTrackEvents`. I'm not adding a deprecated typealias under the old name. Every user is inside this codebase, and a lingering alias would keep the confusing name in use. In the two files that alias the import as `PayTrackingEvents`, I'll change only the import target and keep the alias. That avoids touching every call site in those files, and the alias name still reads fine. Renaming the alias too would be a larger change for no functional gain.

Every reference has to be updated, or the build breaks. That means the import line plus each qualified call in `TradeTrackReporter`, and the same in the callbacks, activity, use case, fragment and polling manager. The builder functions are annotated `@JvmStatic`, so there may be Java callers as well. A project-wide search for `PayTrackingEvents2` should come back empty once I'm done, including in tests and Java sources. Function names and signatures stay exactly the same, so argument order is untouched. That matters for the calls that pass several String arguments by position, such as `order, processToken` and `order, token, prePayToken`. The comments next to those calls warn that the compiler would not catch a swap, so I'll edit only the receiver name on those lines.

There are a few edge cases. Any reflection, ProGuard/R8 keep rule, or string that names the class by its old fully-qualified name would break silently, so I'll check keep rules and any config that refers to `app.analytics`. The uploaded maps are built inside the builder functions, so their keys and values don't depend on the Kotlin object name, and the event payloads stay the same.

For verification, compiling is the main check, since a missed reference fails at compile time. Beyond that, a unit test could call one or two builders through `TradeTrackEvents`, for example `buildChildAccountValidateResultParams` and `buildTradeCenterDispatchPaytypeParams`. It would assert that the returned maps hold the expected keys, with values in the expected positions. That pins down that the rename did not disturb parameter order or map contents.